In TeacherCommunicationFragment, onActivityResult compares the result code against a bare -1, with a comment explaining that this means success. That is hard to read and easy to break. The check should say plainly that it accepts only a successful result, with behaviour unchanged.

Right now onActivityResult retries a request only when requestCode is 285, resultCode equals the literal -1, and data is non-null. It then reads the "api" extra and passes it to onReload. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment, and a comment like that can drift from the code. Using the framework constant makes the condition say what it means. Since RESULT_OK is -1, nothing changes at runtime. I'm keeping the 285 request code as it is, because its meaning depends on whatever launches that activity, and that still needs a look before I touch it.

The only extra edit is importing android.app.Activity and trimming the comment down to the note about the "api" extra. Edge cases stay as they are: a cancelled result, a null intent, or another request code still does nothing. If the "api" extra is missing, onReload still gets null, just as before. A test should check that RESULT_OK with code 285 and an "api" extra calls onReload with that value, and that RESULT_CANCELED does not.